The Compose lambdas, actions and callbacks get their unit return value from the unclear alias `q2.y_2.a` and never name Kotlin's `Unit` directly. I want them all to return the standard unit value explicitly, so readers can see at once what is returned and the code no longer leans on that alias.

In ScoreCardLambda's `f`, a local `kotlin.Unit unit` is set from `q2.y_2.a`, and the same value is used across many sibling classes. GamePickCard, ResetAction, FeedCallback and the others return `q2.y_2.a`, and ParlayToggleLambda imports `q2.y_2` and returns `y_2.a`. The field is already typed as `kotlin.Unit`, so it is probably just the unit singleton reached by an indirect path. The name is unclear, and anyone reading it has to chase it down to learn that these functions return nothing meaningful. Behaviour should stay the same.

I am replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import, and I drop the `q2.y_2` import where it is now unused. I keep the local `unit` variable in ScoreCardLambda and SelectionToggle and only change how it is set, so the code that uses it later is untouched. The change has to cover every file that refers to `q2.y_2.a`, including ones I have not yet opened, so I will search the whole project for it. A test should check that these callbacks still return `Unit.INSTANCE` and that their side effects do not change, for example that `viewModel.refresh()` is still called.